The rating bar's drawable tiling depends on a restricted appcompat drawable wrapper class. With current AndroidX libraries, wrapped drawables are not recognised or handled reliably, so star images may not be tiled or clipped as intended. The rating bar should keep tiling its stars correctly on up-to-date dependencies.

Right now `tileify` in `SvgRatingBar` checks whether the drawable is an appcompat `DrawableWrapper`. If it is, it pulls out `wrappedDrawable`, tileifies that, sets the result back, and returns the wrapper. Wrapped drawables produced by current AndroidX code probably come from androidx.core rather than appcompat, so they miss that check. The appcompat class is also restricted API. I'll check against androidx.core's `WrappedDrawable` interface instead. It offers the same `wrappedDrawable` getter and setter, so the recursive unwrap-and-rewrap logic stays as it is and `@SuppressLint("RestrictedApi")` still covers it. Testing for the interface rather than one concrete class also matches any core wrapper, such as the one returned by `DrawableCompat.wrap`.

The null `wrappedDrawable` case stays handled: the wrapper is returned untouched. The other file changes probably bump or adjust the AndroidX dependencies, and whether anything else still uses the appcompat wrapper needs a look. A test should wrap a bitmap drawable with `DrawableCompat.wrap`, pass it through the rating bar, and confirm the inner drawable comes out tiled and that clipping follows the `clip` flag.